The timeline accessor getMainTrackAt returns the text track of the segment at a given time, but its name suggests the main track. Callers in the effect observer and the edit activity read as if they work on the main track. Rename it so that it says it returns the text track. Nothing should behave differently.

In Timeline, getMainTrackAt(time) returns segmentAt(time).getTextTrack(). EffectObserver uses it in several places. One handles the third-track entry lookup, where it calls findTrack on the result. Another is the transition-effect conflict loop, which calls listener.onEffectConflict(3) when a track overlaps movieTime. A third is finishTransitionEffect, which drops an unbounded last segment. AAEditActivity uses it in its text-mode paths, including removeLastText. All of these callers really want the text track, so the name is misleading. A reader could easily think the conflict check compares against main-track clips. I'm renaming it to getTextTrackAt and keeping the body the same. Renaming is the better fix because the body already does the right thing, and no caller means the main track.

Every caller needs updating, including ones in EffectObserver and AAEditActivity. I still need to search the rest of the project for other uses, including reflection or string references. Since the method is public on a Serializable class, I also need to check for outside callers. Behaviour stays the same, so existing tests should pass unchanged. A small test could assert that getTextTrackAt returns the same TrackList as segmentAt(t).getTextTrack().